The emergency public service map screen does not build against the app's real dependencies. It uses map types and calls that do not match the Google Maps SDK used by the other map screens. It also calls fragment-transaction and action-bar methods through short names that are not the AndroidX API. Its content view and both permission dialogs inflate generic layouts instead of this screen's own layouts. I want the screen to compile and behave like the other map activities: the map loads, the markers appear, the toolbar shows "we are here" with an up arrow, and the permission dialogs use the right layout.

Today EmergencyPublicServiceActivity implements an OnMapReadyListener from a `maps` package. It keeps a GoogleMapHandle and works with MapMarker objects from a `mapmodel` package. It wires the map with MapSupportFragment.setMapReadyCallback and colours the current-location marker with BitmapDescriptorFactory.fromHue(120.0F). The fragment transaction ends in `.n(R.id.map, fragment).g()`, and the action bar is set up through `.s(true)` and `.w(...)`. It is unclear what these wrappers and one-letter methods are meant to map to. Nothing else in the app seems to use them: StoreLocatorActivity uses the com.google.android.gms.maps classes directly, and the tab activities call setDisplayHomeAsUpEnabled and setTitle.

The cause is that this class targets an API surface that does not exist in the project. So the fix is to speak the real SDK and AndroidX API rather than add a shim layer that rebuilds those wrapper names. The mapping is one-to-one. OnMapReadyCallback replaces the listener, GoogleMap replaces the handle and Marker replaces MapMarker. SupportMapFragment.newInstance() with getMapAsync(this) replaces the fragment setup. BitmapDescriptorFactory.defaultMarker(120.0F) gives the same green hue that fromHue aimed for. From the way they are used, `.n` and `.g` clearly mean replace and commit, since the fragment is being put into R.id.map. `.s(true)` and `.w(getText(R.string.we_are_here))` mean setDisplayHomeAsUpEnabled and setTitle. A shim would only hide the mismatch and drift from the other map screens.

The layout references also look wrong. bindLayout inflates fab_toolbar_alt, and both showPermissionRationaleDialog and showPermissionDeniedDialog inflate three_text. I am pointing the content view at activity_emergency_public_service and the dialogs at permission_denied_pop_up, while keeping the FabToolbarAltBinding and ThreeTextBinding field types. That only works if those layouts declare those binding class names in their data blocks. StoreLocatorActivity follows the same pattern, pairing FabLayoutBinding with activity_store_locator, so it is probably intended. I still need to confirm it in the layout XML. The ids the code touches must also exist there: toolbar, actionButton, map, labelText, actionText and valueText.

The behaviour has to stay the same. map stays null until onMapReady, and moveCamera and moveToCurrentLocation already check for that. With getMapAsync, the callback can arrive after the transaction has been committed, which fits. addMarker on GoogleMap can return null, and addCurrentLocationMarker already shows the info window only for a real marker, so that guard stays. The second marker sits at the same position and is the one tied to the action button through setupMarkerClick. openInMaps still builds the geo URI with Locale.ENGLISH and reads marker.getPosition().latitude and longitude, which Marker provides. The code uses LatLng in several places. I need to check that its import resolves to com.google.android.gms.maps.model.LatLng and not to some leftover type.

Other changes follow from this. The build file must depend on the play-services-maps artifact, which the other map activities presumably already rely on. The manifest needs the maps API key metadata and a declaration for this activity. The `maps` and `mapmodel` packages, if nothing else imports them, can be deleted in a separate cleanup. I am not touching the permission flow itself: requestLocationPermission and the restart on grant both stay as they are.

A test should pin down a few things. The activity should launch and attach a SupportMapFragment in R.id.map. The action bar title should be the we_are_here string with the up button enabled. Once onMapReady runs, two markers should exist at the stored coordinates. Tapping the action button should fire an ACTION_VIEW intent whose data starts with "geo:" and uses dot decimals under a comma-decimal locale. The coordinate formatting can also be checked in a plain unit test on the String.format call.